The billing-note repository is hard to read and maintain because it talks to the network and JSON libraries through short, unclear names. It has single-letter factory calls, two-letter classes for the media type, request body, response body, serializer and JSON object, and a terse method in place of the usual asynchronous call. Nobody can tell at a glance what a request body is or how a call is dispatched. The code should use the standard OkHttp, Gson and Retrofit types and methods under their real names. Behaviour, endpoints and callback results must stay as they are.

This repository builds a Retrofit API and sends billing-note requests. Each network method that sends a body serializes its input, wraps it in a UTF-8 JSON body and hands a callback to the call through `q0`. The types are `b0_2`, `h0_2` and `j0_2` from `df`, plus `e_2` and `m_2` from `la`. The Retrofit builder gets its converter from `qg.a_2.f()` and its call adapter from `retrofit2.adapter.rxjava2.g_2.d()`. The logic itself is plain. `fetchPage` and the search method map an offset to a page as 1 when the offset is 0, and otherwise as offset / 20 + 1. `saveNote` sends a request only for `ServiceMode.Create` and `ServiceMode.Update`. The lookup by id takes the first entry of a returned page.

These names are unclear. From how they are used, `b0_2.d(...)` parses a media type, `h0_2.d(type, text)` creates a request body, `j0_2` is the raw response body, `e_2().s(x)` turns an object into JSON text, `m_2` is a JSON object whose `toString` gives the payload, and `q0` enqueues the call with a callback. None of that is visible in the names, so anyone changing the file has to guess. Keeping the local names and adding comments would leave the project tied to identifiers nobody recognizes. I will use `okhttp3.MediaType`, `RequestBody`, `ResponseBody`, `com.google.gson.Gson`, `JsonObject`, `GsonConverterFactory.create()`, `RxJava2CallAdapterFactory.create()` and `enqueue` directly.

The request payloads must not change. The media type string stays "application/json; charset=utf-8". The export, social-slip and share URLs stay exactly as written. The page mapping and the `ServiceMode` handling remain as they are, and each callback forwards its model and error in the same way. `MediaType.parse` can return null in the OkHttp 3 API, but `RequestBody.create` probably accepts a nullable type, and the string here is a constant valid media type, so this is not a practical concern. I should check that the project's OkHttp version still has the `RequestBody.create(MediaType, String)` overload. In newer releases it moves to an extension function. I also assume a default `Gson()` serializes `BillingNoteModel` the way the current serializer does. That needs a look if the model depends on custom adapters.

The public signatures change as well. `getNextDocumentSerial`, `createSocialSlip` and `exportDocument` take a `JsonObject` instead of `m_2`, and `exportDocument` reports a `ResponseBody` in place of `j0_2`. Because `getNextDocumentSerial` and `exportDocument` override `DocumentService`, that interface has to declare the same types, or the overrides will not compile. Any caller that builds these bodies or consumes the exported PDF stream probably needs the same renaming. The other document repositories get the same treatment together with this one so the project uses one vocabulary: cash invoices, purchase orders and purchases. That includes the builder in the purchase-order service that still uses the single-letter builder methods.

`ResponseModelCallback` and `RawResponseCallback` are passed straight to `enqueue`. So they need to be, or extend, a Retrofit `Callback` for that to compile. That is worth a look in their own files, since the current code hands them to `q0`. The Retrofit module also needs the Gson converter and RxJava2 adapter artifacts on the classpath.

A test should pin down a few things. `saveNote` in Create mode should post a body with content type "application/json; charset=utf-8" whose text is the Gson JSON of the note. Update should address the note's own id. `fetchPage` with offset 0 should request page 1, and with offset 40 page 3. `exportDocument` should deliver the raw `ResponseBody` to the callback unchanged. A mock web server would let each of these be asserted against real OkHttp request objects.